The lesson statistics background job loses data. If the lesson upload fails, the job still reports success, so the lesson's score is never retried. If one sync batch fails, the earlier batches are already marked as synced by the sync time. A failed lesson upload should fail the run so it retries, and the sync time should advance only after every batch is sent.

Right now uploadData chains several steps with concatMap, and each one swallows its own error. The last step, uploadLessonData(dto), also has onErrorReturn { Unit }, so a failed lesson upload still ends the Observable normally. The job runner then probably treats the work as done and drops the dto with its score. I'm removing that onErrorReturn so the error reaches the job, which can retry with the same dto. The first three steps keep swallowing their errors, and I'm rewriting the comment to say that. In the sync path, setUserSyncTime runs after each uploadSync emission, so a failure partway through still moves the sync time forward for the earlier batches. Adding toList() before the concatMap means the time is written once, only after every batch completes. The tradeoff is that after a partial failure all batches are sent again next run, so the server probably has to handle duplicate syncs; that still needs checking.

Tests should cover three things. A lesson upload error should propagate out of uploadData. A failing second batch should leave setUserSyncTime uncalled. All batches succeeding should call it once. With zero batches, toList still emits an empty list, so the time is still written. The caller that schedules the job probably needs a look to confirm it retries on error.